The empty-string check that the adapters and screens use for rating scores lives in a utility class named BaseActivity2. It is not an activity, so the name misleads readers. The helper needs a name that says it does text checks, and every caller needs updating to match.

Today RatingListAdapter, CompanyListAdapter, CompanyImageAdapter, CompanyMapActivity and CompanyDetailMessageHandler all call BaseActivity2.isEmpty on a score or rating string before parsing it as a float. When the value is empty they reset the bar to 0 or leave it alone. The class is final, has only one static method, and that method just delegates to TextUtils.isEmpty. The "Activity" in its name is wrong, and it is easily confused with the real BaseActivity in modules.base.

I'll rename the class to TextUtil in the same util package and swap each import and call site. I'm not inlining android.text.TextUtils at every caller, because keeping one project helper leaves a single place to change the emptiness rule later. Behaviour stays identical: null and "" still count as empty, and a score that is non-empty but not a number still throws when parsed. I should search the whole project for any remaining reference to BaseActivity2. For tests, TextUtil.isEmpty should return true for null and "" and false for "3.5". A recycled row with an empty score should still show 0.